The consultation screen's incoming-message listener is never removed. Calling observeMessage(false) builds a brand-new observer and asks the model to unregister that one, so the listener that was really registered stays attached. The view's onDestroy also does nothing. When the screen closes, the observer keeps receiving messages and refreshing a view that is gone, and it leaks the presenter. Leaving the screen should stop message delivery to it.

Right now observeMessage creates a new anonymous Observer<List<IMMessage>> on every call and passes it, along with the register flag, to inQuiryModel.observeReceiveMessage. Unregistering with a fresh instance probably can't match the one registered earlier, so removal fails. Nobody calls it with false anyway, because ConsultationHouseView.onDestroy is empty. I'll keep the registered observer in a presenter field. When register is false and a stored observer exists, I pass that same instance. The field is set on register and cleared on unregister. I'd rather not build the observer once in the constructor, because that would change when the anonymous class is created. Storing the instance is a smaller change.

Edge cases: unregistering when nothing is stored still hands a throwaway observer to the model, which should be harmless. Registering twice overwrites the field, so the first observer would be orphaned. I still need to check that callers register only once. I also need onDestroy to call housePresenter.observeMessage(false). A test should register and then unregister, and assert that the model receives the identical instance both times.